When a loan has no photos on this device but the server already holds files for a document, the document list shows a green "0" instead of the server's count. It should show the number of files on the server, so agents can see what is already uploaded.

The row status in MaterialAdapter is picked by an if/else chain tried in order. The first branch handles no local records and a server count of 0, and shows red "未上传". With no local records and a server count of, say, 2, uploadCount and size are both 0. That makes `uploadCount == size` true, so the second branch wins and shows green "0". The `count > 0 && size == 0` branch at the end of the chain, which would show the server count, can therefore never run. This is an ordering bug, not a missing case.

I could reword the equality branch to exclude size 0, but moving the server-count branch up to sit right after the "未上传" check is simpler. It makes clear that this case takes precedence. Cases with local records are unchanged, because the moved branch requires size to be 0. I'll update the comment describing the chain. A test should put two server files on one document with nothing stored locally and assert that the row ends in "2".